The billing manager's public surface is being renamed. The callback interface becomes BillingListener, its methods become names like onPurchasesLoaded, and fields such as the debug flag and the callback list get new names. The purchase sync task still uses the old names and must follow, with no change in behaviour.

Right now the purchase sync task clears manager.syncingPurchases first, so a new sync can start while this one delivers. It logs "syncPurchaseList end" only when manager.debug is set and drops null entries. It passes the filtered list to handlePurchases and then to each entry in manager.callbacks through onPurchasesSynced. The manager's members are being renamed: debug becomes debugEnabled, callbacks becomes listeners, the Callback type becomes BillingListener, and onPurchasesSynced becomes onPurchasesLoaded. This task has to switch to those names to keep compiling. I am doing a straight rename here and not adding a wrapper or alias for the old names, because every call site moves together.

The same rename reaches the product sync, setup, reconnect, purchase update, handle and restore tasks. Anything else that implements the old interface probably still needs a look. The order must stay as it is: flag cleared, optional log, null filtering, handlePurchases, then every listener gets the same filtered list. A test should check that listeners receive onPurchasesLoaded with nulls removed, after handlePurchases has run, and that the log depends on debugEnabled.